In the official game screen, the field that holds the method-group selection popup is named `countdownBar`, even though it has nothing to do with a countdown. This misleads anyone reading the toggle logic or the drawer-opening code. The field and its local shadow should be named after what they actually hold, with no change in behaviour.

The activity keeps a nullable `MethodGroupPopup` in a field called `countdownBar`. In one click handler it is lazily created with the elvis operator and then toggled: dismissed if `isShowing()`, otherwise shown. In the handler that opens the end-gravity drawer, it is copied into a local `val` with the same name so the smart cast works, and dismissed if showing before `openDrawer(Gravity.END)` and `loadUserCenter()`. The code only ever puts a `MethodGroupPopup` in it, so the name is simply wrong. The lambda parameter `bar` in the toggle is harmless, so I leave it as it is.

I'm renaming the field to `methodGroupPopup` and renaming the shadowing local to match, so the local-copy-for-smart-cast pattern still reads naturally. The other option is to drop the local and use `?.takeIf { it.isShowing() }?.dismiss()`, but that changes more than a rename needs to, so I keep the existing structure. The field is private, so nothing outside this class depends on the name. I still need to search the rest of the file for any other `countdownBar` references so none is left behind, and check that no genuine countdown field would collide with the new name. There is no behaviour to test beyond confirming that the build succeeds and that the popup still toggles and closes when the drawer opens.